On the address list screen, deleting the last remaining address leaves the old entry on screen, because an empty result never clears the list. A failed request gives no feedback and leaves the pull/load-more indicator spinning. After an address is edited elsewhere, the list reloads from whatever page it was on rather than starting over. The list should always show the true current addresses and tell the user when loading fails.

Right now the success handler only touches the adapter when the returned address list is non-null and non-empty. So on page 1 an empty list is ignored and the stale rows stay. I'll split the check. Non-null data is enough to call setData on page 1, which lets an empty list clear the view. The size greater than zero guard stays only for the addDataAll branch, where appending nothing is pointless. onFailed is empty today. It should call setPullLoadMoreCompleted so the loading state ends, and show the error through XToastUtil.

The ItemEvent handler calls getData directly. That probably reuses the current page value, so after paging it fetches a later page instead of reloading. Calling onRefresh should reset paging to the first page before fetching; I still need to confirm it does. Tests should check that an empty first page clears the list, that failure stops the spinner and shows a toast, and that an address event after paging reloads from page 1.